Items placed in a kettle vanish when the world is saved and loaded again. Whatever sits in its slots before a reload should still be there afterwards, with the same counts, so players do not lose ingredients or brewed results.

KettleEntity keeps its contents in the items list it returns from getItems, and ImplementedInventory and the screen handler work off that list. Nothing writes the list into the block entity's saved data or reads it back, though, so a reload builds the kettle with an empty list. The fix is to override the block entity's read and write hooks, method_11014 taking a class_11368 view and method_11007 taking a class_11372 view. Each first calls super so the base data is kept, then hands the list to the class_1262 helpers, method_5429 on read and method_5426 on write.

I am using the shared inventory helpers rather than a custom per-slot format because they probably already deal with empty slots and stack counts the standard way. A test should brew, reload the world and check that slot 1 still holds a count of 2. That catches both a missing write and a missing read.